JianCaiApplaction exposes its typed singleton accessor as app_2() and its telephony device-ID helper as getDeviceId_2(). These suffixed names say nothing about what the methods do, so readers must open the class to tell them apart from app(). They need names that describe their purpose.

Right now app() returns a YiduApplaction by delegating to app_2(), which returns the static theJianCai typed as JianCaiApplaction. getDeviceId_2() gets the TelephonyManager from getSystemService and returns tm.getDeviceId(). The "_2" suffix is probably there to avoid clashing with base-class names. That is unclear, and it makes callers guess which one to use. I'll rename them to jianCaiApp(), which says it returns the concrete application, and getTelephonyDeviceId(), which says where the ID comes from. The bodies stay the same. I'm not just dropping the suffix: a plain getDeviceId() could collide with or shadow something on YiduApplaction, and that still needs a look.

Since this only renames, every caller has to move too. HomeActivity uses the device ID. MainActivity, PubActivity and PushService call the accessor, and so do MainActivityTest and BudgetTest. Any other caller also needs a search. app() keeps delegating, so its callers are unaffected. The existing tests, such as the isAlive check after finish, should keep passing once their calls are renamed. Compiling cleanly is the main check.